On narrow screens, the expandable category list breaks when it lays out its grid. Any device width under 330 px gives zero grid columns, and the later height calculation divides by that count. Narrow devices should still show the category grid, with at least one column, instead of failing.

Right now the adapter starts with column_count set to 3. When AppController reports a positive device width, it subtracts 50 and divides by 280 to get column_count. Integer division makes any width under 330 px produce 0. That 0 goes into gridView.setNumColumns, and the existing comment notes that the height calculation further down divides by it. I could change the 280 or 50 constants or return early for small widths, but the simplest fix is to clamp the result with Math.max(1, …). That keeps the current behaviour for normal widths (1080 still gives 3) and only affects the degenerate case. A width of 0 or less skips the block and keeps 3, as it does now.

WishListAdapter and ProductsGridAdapter have the same flaw with the 300 divisor. ProductsGridAdapter divides directly by deviceWidth/300, so both need the same clamp. A test should check that a 300 px width gives one column with no exception and that 1080 px still gives 3.